The MainActivityTest that consents, connects, refreshes the list and controls playback can hang. Once the sleep-aid image starts spinning, the main looper's idle() never returns, so the test never gets past playback. It should finish reliably, the way MainScreenTest already does.

Today consentThenConnectRefreshesListAndControlsPlay gives ShadowMediaPlayer an hour-long media info and then drives the activity through the controller. It does nothing about Robolectric's Choreographer, which keeps handing out frames. While the spinning image is animating, each frame queues the next one, so idle() never drains. MainScreenTest met the same problem and solved it by pausing ShadowChoreographer before opening the screen. From then on, frames arrive only as its waitFor moves the looper clock forward.

I am doing the same here: I call ShadowChoreographer.setPaused(true) at the start of the test, before the activity is set up, with a short comment explaining why. The other route would be to stop or mock the spinning animation in the test. That would hide real UI behaviour and would not match the sibling test. I still need to check that this file's waitFor moves the clock on so that frames and the countdown still run. The test should finish while keeping its play-control assertions.